Navigation in TransparentActivity, and in several other screens, goes through an unclear helper, `a_2`, called as `a_2.c().a(path)`. The call sites are hard to read and tie the app to an odd dependency. Routing should go through ARouter's public API directly, and every destination, extra and callback should stay exactly as it is.

Right now, when a message item's show type is "7", TransparentActivity builds a Postcard with `a_2.c().a("/app/MainActivity")` and adds `SWITCH_TO_TAB` set to 0. When the family id is not empty, the following code probably also sets a refresh flag. The `a_2` helper's `c()` and `a(path)` look like ARouter's `getInstance()` and `build(path)`, since they return a Postcard that chains `withInt` and `navigation`. I'll swap in `ARouter.getInstance().build(...)` and change the import. The rest of the chain stays as it is, so the extras and the family-id condition keep working the same way.

The same pattern shows up in MessageFragment, DiscoveryPublishActivity, CharmRecordActivity, MyReserveLiveActivity, PropagandaWorksFragment and a Kotlin consumer, so those need the same swap. In DiscoveryPublishActivity I'll also replace the `i` options class with Glide's `RequestOptions`. A test should check that tapping a type-"7" message still opens MainActivity with `SWITCH_TO_TAB` set to 0, and that the refresh extra appears only when the family id is present.